In the search suggestion popup, a suggestion without a title can show the text of an earlier suggestion, because list rows are reused. Tapping that row then fills the search field with something other than what it shows, possibly with no value at all. Untitled suggestions should show blank, and tapping one should fill the field with an empty string.

In `onBindViewHolder` of `SearchPopAdapter`, the row's `TextView` gets its text only when `searchResult.getTitle()` is non-empty. A RecyclerView hands back recycled view holders, so when a result has an empty or null title, the `tv` keeps whatever an earlier bind put there. The click listener captures the raw `title`, which may be null, and passes it to `mContext.fillEdit`. The user sees one suggestion but gets another value, or a null, in the search field. I still need to check how `fillEdit` handles null.

I could add an else branch that clears the text. Instead I normalise once: the title becomes "" when empty, and I always call `setText`. That single value then drives both what is displayed and what the listener passes, so the two cannot disagree. A test should bind a titled result and then an untitled one to the same holder. It should assert the text is empty and that a click passes "" to `fillEdit`.